The provider factories in the DostModule graph, such as ProvideNoOpItemFactoryFactory, only accept their dependencies through the custom Provider2 type. Callers holding standard javax.inject providers cannot pass them straight in. The factories should take standard javax.inject providers so the wiring works with the usual DI types.

Right now ProvideNoOpItemFactoryFactory keeps a Provider2<AnalyticsFunnelHandler> and takes that type in both its private constructor and its static create method. provideInstance calls provider.get() and passes the result to DostModule.provideNoOpItemFactory, wrapped in Preconditions3.requireNonNullWithMessage. Nothing there needs more than a plain get(). So the Provider2 type only makes the factory harder to compose with standard providers. The fix is to import javax.inject.Provider and use it for the field, the constructor and create.

I could add an adapter or a second create overload that wraps a javax provider into Provider2. That would keep two provider types alive and add indirection for no real gain. Changing the type straight through is cleaner, and I'm doing the same in the sibling factories: MapContainer, PartnerFunnelBasePlugin, FeatureItemFactory, ObjectCollectionFactory, ProvidesFunnelStateFactory and ActivityNavigator.

Every caller of create probably still passes Provider2 instances. Those call sites need a look. Whether Provider2 is compatible with javax.inject.Provider decides how much else has to change. The null check and the asserts stay as they are. A test should build the factory from a javax.inject.Provider and check that get() returns the module's result. It should also check that a null from provideNoOpItemFactory still fails with the "Cannot return null" message.